The shopping cart screen no longer builds against the current shared code. The design-system components and theme tokens it uses have new names and parameters. So have the cart view state fields, the error model, the sheet header, the navigator callbacks and the CartAction events. A few references, such as colorScheme.a and typography.m and n, do not point at real theme values at all. The screen needs to compile again and keep its behaviour: loading, the empty and logged-out states with wishlist products, error banners, navigation, and the delete-cart and product-info sheets. The cart feature is unusable until it does.

Today ShoppingCartScreen wires the view model and navigator into CartScreen. CartScreen chooses what to render in priority order: a loading indicator, the logged-out empty cart, an error banner, navigation flags, the logged-in empty cart, and otherwise CartContent. It also hosts two modal sheets, one to confirm deleting a cart and one for product details. Almost every external name it uses has moved. The loading indicator, modal sheet and alert sheet content now carry the Pik or Show prefixes. The theme exposes spacing instead of dimensions. The background colour and the title styles have to come from real Material slots, background, titleLarge and titleMedium, not the unclear single-letter names used now.

CartContent's signature has changed underneath this screen. Its product list is now UiProductItem. The empty-cart product click and the favourite toggle take a String id and a Long. onProductDelete takes a cartId and a Long productId. The branch and product callbacks hand back the UiCartItem itself, not a branch id and type, so I read branchId and cartType off that cart and ignore the second argument of the branch callback. The first parameter of the product-delete and favourite lambdas becomes cartId and integrationId, because "userId" was never what those callbacks carried.

The view state fields that feed the wishlist section need their current names: showProductsLayout, productsTitle, products and showAllWishlistButton. I pass them identically in all three places that render it, so the three branches stay in step. The error model now offers onRetry and onDismiss where action and actionText used to be, so ErrorBanner receives those. For the delete sheet, PikAlertSheetContent takes alertMsg, confirmLabel and cancelLabel, and its dismiss callback is now called onCancel. That means the separate title string drops out and a cancel label from R.string.cancel comes in. SheetHeader now takes onIconClick, sheetTitle, textStyle and showIcon.

The navigator and CartAction renames are where I have to be most careful. I am binding navigateToHome, navigateToBranch (both the digital and retail paths), navigateToCheckout, the view-all wishlist click and several view-model events to their new names. Checkout now reads cartNote. The new names do not map one-to-one by meaning onto the old ones. Examples are onCheckout for going home, onClear for digital carts, onRemoveItem for branches, and CartLoad for a product click. So each binding still needs a look against the navigator interface and the CartAction definitions before I trust it. The same goes for onAddItem: I am passing branchId before productId there, and that order has to match the parameter order it declares.

I am keeping this to the renames and not reworking the screen's flow. The 500 ms Timer that sends each "handled" event stays as it is. So do the branch priority order, and the way navigation flags are checked inside the when block. Changing those would mix a behaviour change into an API alignment and make a regression harder to pin down.

A test should confirm that the screen compiles and that each callback reaches the intended event with its arguments in the right order. It should check that a product click and a product delete carry the cart and product ids in the positions their consumers expect, and that the delete sheet shows confirm and cancel labels and fires onCartDeleteConfirm only on confirm. A simple check should also cover the wishlist section in all three states, showing the same products and the same view-all visibility.